Settings have no way to reach the list of blocked channels and hidden videos, so users cannot review or undo what they have blocked or hidden. Settings should offer a row that opens that list, and the row should not appear on the limited build, because the list is not available there.

The settings fragment currently sets up the content locale preference and then moves on to the `set(...)` calls. Nothing wires a preference with the key "blocked_content", so even where that row exists in the preference XML it has no title and does nothing when tapped. The sheet for blocked channels and hidden videos already exists as `InstituteGrafitiFachroelOnesLongterm.show(...)`, and it is probably hidden on the limited build. So the row should follow the same gate, `LimitedModeGate.isLimited()`, and not offer an entry point to something that is not there.

I look the row up with `findPreference` and null-check it. That way a preference layout without the key simply skips the wiring. The title comes from `StringResolver.get` so it matches the other localized strings, and the click handler returns true. The XML entry and the string resource still need to exist or be added. A test should check three things: the row is hidden when limited mode is on, it is visible otherwise, and tapping it shows the sheet.